The battle actor base class no longer builds against the rest of the engine. Several sprite, graphics, script-handler and hero members it relies on have been renamed or moved, and the subclasses and loaders have already been updated. As a result, the class calls methods and reads fields that no longer exist. The class should compile again and keep its current behaviour. That covers script variable bindings, the state-driven script restart, knockback scanning, jump parsing, hit-number and effect drawing, and path display. One stale comment about the default jump step should also match what the code actually does.

Mob sits between Sprite and Npc and touches almost every subsystem. It holds a collision/search target, drives an Npc's script handler through getVar/setVar/reset/run, and exposes numbered slots to scripts in onMessage. It also draws floating hit digits and skill effects using the sprite height, parses jump commands with getIntsOr, and toggles a pause flag on the hero around knockback scans. Finally, it forwards failed follow attempts to the hero's command and route methods. Every one of those names has moved under it. The Npc and ScriptLoader sources already use the new forms: javax.microedition.b imports, target.nearestRight, Sprite.worldMap, loadDefinition, getActionCount, and game.level in Item. So Mob is the piece that is now out of step.

The cause is purely a naming mismatch, not a logic fault. I considered adding compatibility aliases back on Sprite, SkillEffect and the script handler so Mob could stay untouched. I'm not doing that because the other call sites have already moved to the new names, and keeping two spellings would let them drift apart. The target field becomes a PageSearch instead of a Collider. Its scanBack and scanOpen calls stay as they are, and I still need to confirm PageSearch offers both. The graphics imports move to javax.microedition.b. The script calls map to indexOf, put, resume and close. Slot 15 reads game.activeSkill. Slot 2 binds to hp. Effect anchoring reads effect.flag. Knockback toggles game.statusFlag. The failed-follow branch calls game.setPath and Hero.showRoute. Path drawing takes its origin from worldMap.getView. setSequence counts with getActionCount.

The script-state hunk needs the most care. Today a state change calls reset, and any call with a state other than 1 then runs resume followed by run. Under the new handler names I'm mapping this onto resume and close. I should check against the handler that this pairing still means "restart from the start on state change, then advance while not suspended". If it doesn't, the comment and the code will disagree in a way that silently freezes or replays scripts.

Drawing uses getFrameTotal wherever getHeight was used. This covers the hit-number baseline, both digit-string and single-image styles, and the two raised effect anchors: half height, and full height plus 5. If getFrameTotal turns out to be a frame count rather than a pixel height, effects will float at the wrong place. That is worth a visual check. In readJump, getIntsOr becomes getIntsFilled. The comment claimed a default step of 3 per tick, but the call fills with 1, so the comment now says 1 per tick for 1 tick. The landing point keeps its -1,-1 default.

I also add an int typeId to Mob. It isn't read in this class, so it is probably assigned or read by subclasses or loaders elsewhere, and I need to confirm who sets it. Npc gains its own block of combat fields in the same pass. I should make sure none of them shadow something in Mob.

A test should pin the script bindings. Reading and writing a named Npc's variable through Mob should round-trip through indexOf and put. Slot 2 should read and write hp, and slot 15 should reflect the active skill. Another case should drive a state change followed by a state of 1, then another state, and check that the script restarts and suspends as the comments describe. A jump command with no arguments should produce a step of 1 for 1 tick and a landing of -1,-1. Knockback run by the hero should leave statusFlag false afterwards. Effects with flag 0 should draw only on layer 0, and those with a positive flag only on layer 1.